The main screen's upload tab no longer shows its choices in a window on the main screen itself. It now opens a separate see-through options page. The draft tests still expect the choices inside MainActivity, so they break. They need to reach the upload options the way the app now presents them.

Today `uploadOptions()` in DraftTest opens MainActivity and clicks `tab_upload`. It then waits until `my_create_right` appears in the main activity's own view tree and returns that main activity. The upload tab now starts a separate options activity, so that view will probably never show up in MainActivity, and the wait fails. The same click, wait and find sequence is copied across several test classes: the draft, video-create, upload, voice-music and video-media tests. So I'm moving it into the shared test helpers next to `idleUntil`, rather than patching each copy.

The helper clicks the tab and waits for a started intent. It asserts that the intent targets the options activity, builds and shows that activity, and waits for `my_create_right` inside it. `uploadOptions()` keeps returning `Activity`, so callers that use it to find views and then call `next` should keep working. Those callers still need a look, though, because `shadowOf` now applies to the options page and not to MainActivity.